The profile/dating data screen breaks when its data loads more than once or when the user taps things repeatedly. Tapping "more" a second time crashes, because the detail section can only be expanded once. Each reload stacks another copy of the verification block and keeps old attachments next to the new ones. Playing the voice clip again leaks the previous player, and a failed clip leaves the animation spinning. A null payload crashes the load handler. In the "shown in info" case, the verification groups are drawn into the wrong, hidden container. The screen should survive repeat loads and taps cleanly.

The screen is built on the assumption that everything happens once. The "more" handler calls vs_info.inflate() every time. A ViewStub removes itself from its parent on its first inflate, so the second call throws. The try around that block probably hides this as a silent failure or skipped fields rather than a crash, but it is wrong either way. I want to keep the inflated view in a field, infoView. I inflate only while the stub still has a parent, then always read fields from infoView. Checking getParent() is the usual way to tell whether a stub has already been inflated. It is simpler than a separate boolean and cannot drift out of sync with the view tree.

The load callback has the same problem with the verification section. Both branches inflate layout_auth_person and addView it into vs_auth_info or vs_auth_jiaoyou. Each refresh therefore adds another copy, and findViewById(R.id.rv_auth) returns the first one, which may hold stale data. I will inflate only when the container does not yet contain rv_auth, and reuse the existing one otherwise. While reading that branch I noticed the info branch hides vs_auth_jiaoyou but still passes it to showAuthGroups. That renders the groups into a gone container. It should pass vs_auth_info, to match authRecyclerView and authInInfo. I should check that showAuthGroups only uses that argument for visibility and lookup, so the switch does not affect the jiaoyou branch.

Photos are reset with photoList.clear() before repopulating, but attachList never is, so attachments pile up on refresh. I'll clear it next to photoList, under its own null guard.

The debug StringBuilder line calls data.getData().toString(). That throws before the makeFriendsData != null check that follows it can help. Switching to String.valueOf keeps the line harmless when the payload is null. I'm leaving the line otherwise alone; it does nothing, but removing it is a separate cleanup.

For audio, a new MediaPlayer is created on every play without releasing the previous one. This leaks native players and can leave two clips sounding at once. I'll release any existing instance before creating a new one. If setDataSource throws an IOException, the current code logs it and goes on to register listeners on a player that never prepares, so the animation runs forever. On that path I'll stop audioAnimation, restore the idle icon_yuyin3 background, release the player, null it, and return. Other places that touch mediaPlayer, such as the completion listener or teardown code, probably already null-check it. I should confirm that a null mediaPlayer after a failed play does not break pause or destroy handling.

Tests should pin down several cases. Tapping "more" twice must not throw, and the second tap must still fill the fields. Loading data twice must leave exactly one rv_auth in whichever container is used. attachList must hold only the latest response's items after a reload. In the info branch, the groups must be drawn into vs_auth_info. A response with null data must not crash the callback. Playing twice must release the first player, and a bad audio URL must leave the button in its idle state with mediaPlayer null.